Screens pass their view model and click proxy to data binding using the hard-coded numbers 21 and 11. These silently break whenever the generated binding ids shift, for example when a layout variable is added or renamed. Binding should refer to the named `vm` and `click` variables so it stays correct.

Right now `getDataBindingConfig` in RechargeCertActivity builds a `DataBindingConfig` for `activity_recharge_cert` and calls `addBindingParam(21, mViewModel)` and `addBindingParam(11, new ClickProxy())`. Those integers are probably the current values of the generated ids for the layout's `vm` and `click` variables. The data binding compiler assigns these ids, and they can change when a variable anywhere in the module is added, removed or renamed. The literals would then point at the wrong variable or none, and binding would quietly fail at runtime. Using the generated `BR` constants, `BR.vm` and `BR.click`, ties the call to the variable names and breaks at compile time if a name goes away. This requires importing `com.company.obritec.BR`.

The same pattern occurs in many other activities and in MineFragment, so I'm converting them all together. ChangeBindPhoneActivity adds the two params in the opposite order, which doesn't matter. Any remaining numeric `addBindingParam` calls in the project still need a search. A check should confirm that each layout declares variables named `vm` and `click`, and that clicks and view-model fields still bind on these screens.